The view-binding classes, including the one for ReportMessageActivity, refer to resource ids through an unclear `R$id` import rather than the app's normal `com.evtanor.car.R` class. This probably keeps them from building reliably against the generated resources. They should use the standard resource-id form and bind exactly the same views as before.

Today the ReportMessageActivity binding imports `com.evtanor.car.R$id`. It looks up `rv_report_message`, `iv_report_message_close` and `tv_report_message_comment` through that class with `Utils.findRequiredViewAsType`. Java source names nested classes with a dot, so `R$id` most likely does not resolve as a source import against the generated `R`. I import `R` and write `R.id.*` instead of adding some alias class, because that is the usual way Android code reaches resource ids. The other binding classes, such as RepaymentListFragment, GetCarStyleListActivity, CarYearlListActivity and ReportFinanceAdditionalAmountActivity, need the same treatment.

The id names, field names, error strings and view types stay exactly as they are. Only the way the id is qualified changes, so at runtime each lookup still throws on a missing or mistyped view. If another import in the project is also named `R`, it would clash. That seems unlikely, but I should still check the files I haven't opened yet. A test should confirm the project compiles and that each binding still fills every field from its layout.